The calendar match card binding no longer builds against the app's calendar model. It still refers to an older match-info type with public fields and older accessor names, such as logo URLs, broadcast text and a status text on the match. It also loads placeholder drawables through a project resource helper rather than the standard AndroidX way. The card should bind from `CalendarMatchInfoUI` as the rest of the calendar code now does. Venue, logos, date, time, live state, status, competition and the home button should all show as before. The match model carries no broadcaster, so the broadcast line should stay empty.

Right now the binding reads `this.matchInfo` as a `CalendarMatchInfoUi`. It reaches straight into the fields `match`, `date`, `time` and `button`. On the match it calls `getVenue`, `getAwayLogoUrl`, `getHomeLogoUrl`, `getBroadcastText`, `isLive`, `getStatusText` and `getCompetitionText`. The calendar code around it has moved to `CalendarMatchInfoUI`. The click listener, the month item and the list builder all import it, each under an alias of the old name. So this binding and its base class are the part that still points at the old shape.

The fix is to retype `matchInfo` to `CalendarMatchInfoUI` in three places: the import, the local read in the executor, and the cast in the variable setter. The abstract base declares the same public field, so it has to change as well. I thought about a thin adapter that makes the new object look like the old one. I'm rejecting it because it would be a second model to keep in step, and the other files have already committed to the new type directly.

Property reads become getter calls. The match comes from `getMatch()`, the date from `getFormattedDate()`, the time from `getTime()` and the button from `getHomeButtonInfo()`. The logos come from `getHomeTeamLogo()` and `getAwayTeamLogo()`, and the competition from `getCompetitionInfo()`. Status moves from the match to the UI object's `getMatchStatusLabel()`. That is a small change in meaning: the label is now computed at the UI layer, not taken from the match. The match model has no broadcaster accessor, so I set `broadcast` to null with a short comment. I'm not inventing a source for it. The text setter should clear the view when given null, but I still need to check whether any visibility rule depends on the broadcast value.

For the logo placeholders I'm replacing `DrawableResources.getDrawable` with `AppCompatResources.getDrawable`. It takes the same context and resource id (2131230953) and handles vector drawables on older API levels. Both logos keep the same placeholder. A null URL still passes straight through to `BindingAdapters.loadImage`, so that behaviour stays the same.

The null branch stays as it is, setting `isLive` to false and `venue` and the other values to null. The dirty-flag handling also stays: the mask of 3 and setting bit 1 in the setter. So does the rule that unknown ids return false, and that a wrong type throws `ClassCastException` before any flag changes. A non-null `matchInfo` still requires a non-null match, now through `getMatch()`. I should check that the new model cannot hand back a null match there. Other files that use this binding probably need their own adjustments, for example where it is aliased as the month item's view binding. They should be reviewed separately.

A test should bind a `CalendarMatchInfoUI` and check each field. The venue, date, time, status and competition texts should match the getters. Both logo calls should get the right URL and the placeholder. The live state should drive the date view's visibility helper, and the broadcast text should be empty. A second case should set `matchInfo` to null and see the views fall back to defaults. A third should pass a wrongly typed variable to the setter and expect `ClassCastException` with the dirty flags unchanged.